Execution blows are meant to leave the target alive, but once sustain is above 1 the blow can still kill it. A zombie under execution that takes a blow larger than its health dies. Execution should spare the body no matter what the sustain setting is.

In the hit handler, a spared target first has its amount clamped to just under its current health, which is target.getHealth() minus 0.01, floored at zero. After that, if Sustain.of returns more than 1, the amount is recomputed as Sustain.cost(dealt, sustain) and written over whatever was there. The existing comment even says this replaces the spared clamp. The result is that a sustain-recosted blow can exceed the remaining health and kill a body that was supposed to survive.

I could skip the sustain branch for spared targets. Instead I'll take the smaller of the current amount and the sustain cost. That keeps sustain's reduction whenever it is lower, never raises the damage above the spared ceiling, and behaves the same for unspared targets as long as the sustain cost does not exceed the amount already set. Whether that holds for every case still needs a check. I'll also update the comment. A test should set up an executing zombie with sustain at 2, hit it for 100, and assert that it stays alive. It also has to reset the config and the test hooks afterward.